Opening the book, or tapping a publisher button, waits for the publisher's traversal script to answer before anything else happens. If the server is slow to respond, the app stalls. The report should go out without holding up the reader, and failures should stay silent as before.

Today sendEmail builds the pubTraversal.php URL and then does the whole exchange on the caller's thread. It opens the connection, writes the URL to the output stream, flushes, and reads and closes the input stream. Since it is called from the activity, including "opening" at startup and probably from the publisher buttons, a server that holds its answer blocks the UI for as long as it holds. The fix I want is to run the same try/catch body inside a new Thread started from sendEmail, with surl made final so the Runnable can capture it. A plain thread fits the existing fire-and-forget style better than an AsyncTask or an executor would. Exceptions are still swallowed.

While I'm in there, I'll close the writer instead of only flushing it, so the stream is released.

The tests need to change with this. Opening should return well before a publisher that answers after a delay. Messages now arrive asynchronously, so the tests should wait for the expected count. The order is no longer guaranteed, so they should compare as a set rather than a list.